The home screen's side drawer should show a visible, properly laid-out entry for adding a profile. After a user adds a profile from there, the drawer's profile list should refresh on its own. Today nothing checks that the entry appears, and new profiles do not show until a fuller reload.

The existing home test measures and lays out `drawerHome` at a fixed size. It then only checks whether the login row (`lnLogin`, `txtLogin`) is shown with a non-zero height. Nothing says anything about `lnAddProfile`, so that entry could be hidden, or collapse to zero height, without any test noticing. In `MainActivity`, the activity-result handler reacts to result codes 1 and 8. A profile-add screen that returns result 2 probably only gets the generic `setUserViews()` balance refresh, so the drawer's profiles stay stale until login or recreate.

I'll handle result 2 by calling `mainViewModel.getAstroProfile()`. This reloads only the profiles, without `recreate()` or the full `setSideMenu()`/`loadUserData()` path. The doc comment needs to mention result 2. In the test I'll assert with `assertTrue` that `lnAddProfile` is shown and has height greater than zero after the same forced layout, so a hidden or zero-size entry fails. The new result-2 refresh path could also use its own test.